The picking dialog still reads session state that no longer matches the app's single session object. It switches on an order-mode field and reads the login type from a login-info field. Other screens now take the picking order type and the logged-in account from the one shared session. The dialog should do the same, so that its title, its request parameters and its submitted order type follow the picking order type. Its type-2 handling should follow the logged-in account's type, like the rest of the picking screens.

DialogPicking decides several things from session state. It switches on UserSession.orderMode to set the title and the nameRes label. It switches again to fill the userId and warehouse parameters of the query and of the submitted JSON, and it sends orderMode.getCode() as "orderType". It also checks UserSession.loginInfo.getType() == 2. When that holds, the sending user becomes the workshop of the first request item, and the original request items, filled in by fillRequestItemInfo, are sent instead of the built rows. The session object the production code now imports exposes pickingOrderType, typed PickingOrderType and defaulting to Picking, and a loginAccount getter. It exposes neither orderMode nor loginInfo, so the dialog has to move over.

The fix is to read UserSession.pickingOrderType wherever orderMode was read and UserSession.getLoginAccount().getType() wherever loginInfo was read. That matches what DialogAddPicking and FunPickingFragment are being moved to. I could keep orderMode on the session as an alias, but that leaves two names for one value and lets them drift apart. The session's separate Int `mode` belongs to the page mode set by refreshSession and is a different thing, so the switches must not use it. The switch cases (Picking, Return and so on) probably keep compiling if PickingOrderType has the same constants; that still needs a check. getCode() on the new type must give the same order-type codes as before, or the server gets a wrong "orderType".

Because pickingOrderType defaults to Picking, an unset session now shows as a picking order instead of hitting whatever path the old field took when unset. loginAccount reads RamStatic.loginAccount, which probably must be set before the dialog opens. Tests should pin that each order type gives the expected title and "orderType" code. For type-2 accounts with request items, they should pin the workshop userId and the substituted item list.